The member injectors, starting with the one for SCCriteriaComponent, resolve their fields through an unclear `scope.c(...)` call rather than toothpick's `Scope.getInstance`. They should fetch each dependency through `getInstance` so injection reads clearly and follows the library's normal way of resolving dependencies.

SCCriteriaComponent's injector assigns notificationUtil, eventBusProvider and androidObjectsFactory by calling `scope.c` with each class. The name `c` is unclear, and the rest of the injectors in the project use it the same way. In toothpick the named lookup is `getInstance(Class)`, and I'm treating `c` as an equivalent lookup by class. So I'll keep the field-by-field assignments and their order, and change only the method called. I won't add a generic loop or reflection, because explicit per-field assignments are the pattern every injector already follows.

Each field must still get a line, because an `@Inject` field with no assignment stays null. Injectors that call `superMemberInjector.inject` first have to keep doing that, so base fields are ready. I'll apply the same replacement to every injector, including SCSearchResultParentFragment, SCCriteriaDialogFragment and SCMainFiltersPresenter. Afterwards I should search for any `scope.c(` calls that are left. A test should inject an SCCriteriaComponent from a scope with bindings and check that all three fields are non-null and are the bound instances.